The session test's connect helper returns as soon as the sink reports SETUP, which can be before the manager's session treats the cast as active. Tests built on it, including new player-control tests that reuse it, can then race the session. Also, the connect/play/disconnect test leaves its listener on the shared singleton manager, so it may pick up events from other tests. Both should be fixed.

Right now connect() builds a CastSink, connects it to the port and asserts that the sink reaches "SETUP" within 10000 ms. The sink's state only tells me what the sink has seen. The manager-side session may not yet report isCastActive(). A test that calls castPlay or registers a media player listener right after connect() could hit a session that isn't ready. I'll poll session.isCastActive() after the SETUP assertion, up to 100 tries with 50 ms sleeps. I won't add a blocking hook to the session, because polling keeps the change inside the test. If the session never becomes active, the loop just ends and the caller's later assertions fail. That seems acceptable for a test helper.

TorriNiaManager.getInstance() probably returns a singleton that outlives a single test. So the anonymous listener in connectPlayDisconnect could keep collecting events while other tests run. I'll store it in a local and call removeListener after the final sleep and before the events assertion. A few tests should pin this down. The events list should still equal "[playing, disconnected]". Tests that reuse connect(), such as the new player-control tests, should then work against an active session.